Several item listeners on the checkboxes and combo boxes of the binomial parameter input panel open with a bare call to fetch the event's item and then throw the result away. The call does nothing, and it makes readers wonder whether the selected item was meant to be used. This is cleanup only. The listeners should read cleanly, and every repaint and selection behaviour must stay exactly as it is. The same dead call shows up in sibling parameter panels, and they should be tidied the same way.

In ParameterEingabeBin, each itemStateChanged handler starts by calling e.getItem() and ignores what it returns. This covers the handlers for CB_Skalierung_fix, CB_Zufallsstreubereich, CB_Skalierung_auto, CB_Gx, CB_Grenzenauswahl and CB_Zufallauswahl. After that call, most of them check ItemEvent.SELECTED == e.getStateChange() and, if zeichenbereich is not null, call Dorepaint(). CB_Gx is different: it repaints on every event, whether the box is selected or deselected, before any state check. getItem() is a plain accessor on the event and has no side effects, so a statement that only calls it is dead code.

I'll delete that one statement from each handler and leave everything else alone. That keeps the SELECTED checks, the null guard on zeichenbereich, and CB_Gx's unconditional repaint. It is tempting to also make CB_Gx react only to selection, to match the others, but that would change behaviour. Its own comment says it repaints on both transitions, so I won't touch it. I also won't switch to e.getItem() in place of the component fields. Nothing currently depends on the item, and that would be a refactor, not a cleanup.

The sibling parameter panel has the same dead ie.getItem() calls, and I'll remove them there too. That file also declares defaultText and then assigns it on a separate line in its setters, which I'll fold into a single initialised declaration. Other panels probably have the same pattern and need a look. There is no new logic to test. A check should confirm that selecting each control still triggers Dorepaint when zeichenbereich exists, that deselection triggers it only for CB_Gx, and that nothing fails while zeichenbereich is null.